Chatbot messaging in ChatbotUtils still sends messages through the legacy CoreApi singleton, while the rest of the app is moving conversation calls onto the library's conversation API. Chatbot sends, both plain and structured, should go through that same conversation API so every messaging path uses one entry point.

ChatbotUtils sends in two places with CoreApi.getInstance().sendMessage. One is the plain helper, which passes 0 and an empty string for the reply reference along with disableChatbot. The other is the else branch taken when there is no reply message, which sends the JSON payload with the completion callback to the recipient. Elsewhere, revokeEntry, the file transfer subscriptions and the location subscriptions are all moving to COMLibApp.comLibInstance().apis().conversation(). The same is probably true for files I haven't opened. Leaving chatbot sends on CoreApi keeps a second entry point alive, so it can't be retired.

I'll swap only the receiver and keep the argument lists exactly as they are. I'm assuming the conversation API's sendMessage has the same signature, with callback, uri, message, mediaType, reply fields and the disableChatbot flag; I should confirm that. The branch that passes replyMessage calls something else, and I'll leave it alone. ChatbotUtils may also need a COMLibApp import. A test should check that both paths still reach the conversation API with 0, an empty string, and the same disableChatbot value.